Tapping a section link in the article pager opens SectionActivity by class name alone, so the section the reader tapped never reaches it. The pager should open that section screen with the tapped section, as the menu and main shell should too.

Right now ArticlePagerActivityV2 builds a Section from id and slug, then throws it away. It starts an Intent that only sets the class name "com.sylavel.handset.SectionActivity". The comment says this was a stopgap until SectionActivity was in the build. It is in the build now, and its companion's createIntent stores the section as pendingSection before returning the intent. So the by-name intent starts the activity without passing it the section we just built. I'll import SectionActivity and call its factory with the section and this activity. The menu and the Compose shell have the same by-name stopgap, and ArticleMainActivity has its own. All of them should go through the factory. I'm adding newIntent as a thin alias of createIntent, the name the shell, menu and pager call.

The activity also has to be injectable. AppComponent needs SectionActivityInjector with an empty injectSectionActivity, because its view models come from the map. A Robolectric test should start the section screen from the pager link. It should check that the started intent targets SectionActivity and that the screen shows the tapped section.